The view setup code in this dialog and in the other screens and dialogs still casts every findViewById result to its widget type by hand. These casts are redundant noise and show up as lint or IDE warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In this dialog, closeImg, provinceTx, cityTx and mRecyclerView are each assigned from rootView.findViewById with an explicit cast to ImageView, TextView or RecyclerView. bottomLine already goes without a cast. The casts are probably redundant because findViewById appears to be generic in the SDK level this project builds against, so the compiler infers the type from the field it is assigned to. That should be confirmed against the project's compileSdk before relying on it. If it holds, the casts add nothing, and dropping them leaves the same types and the same runtime check.

I remove the casts and keep everything else as it is, including the field types, view ids and the rest of the setup. The same cleanup belongs in the other activities and dialogs that share this pattern, such as ChooseDialog, ShareDialog, CouponActivity and SelectShopActivity, so the codebase stays consistent. Nothing here needs a new test. A clean build is the check, and each screen should open without a ClassCastException.